The download code no longer uses the old per-download task object. Downloads are now described by a lighter record of their state, shared between the download manager and its observers. The invitations list adapter still builds, caches and reads the old object. It seeds entries for files already on disk and refreshes rows on download callbacks, so it no longer fits the manager and listener contract. The list needs to keep working against the new record. Rows must still show completed, partial and in-progress downloads as they do today.

Today the adapter handles downloads through the old task type in three places. It implements onDownloadStateChanged and onDownloadProgressed, and both pass the task to refreshHolder. When it binds an invitation, it compares the local file length with bean.getResInfo().getSize(). If they are equal, it creates a task from the ResInfo, sets the downloaded size to the full size, marks it completed and sets state 4, the "完成" case in updateDownloadState. If they differ and no task is cached, it seeds a task with state 0, not completed, and the partial local length, then calls putTask. Later it looks the task up with mDownloadManager.getTask to read its state.

The shared state type now changes to DownloadInfo. The other activities already override the two listener callbacks with DownloadInfo, so the listener interface probably now declares them that way. DownloadManager's putTask and getTask probably take and return DownloadInfo too, but that still needs a check. DownloadInfo is built with the static from(ResInfo), which copies id, url, local path and total size. Its progress field is currentSize, and it keeps setState and setCompleted. In this adapter, the work is to change the import, the callback parameters, refreshHolder's parameter and the local variables. I also replace create with from and setDownloadedSize with setCurrentSize. I am not adding a compatibility wrapper around the old type, because the point is to have one state object that the manager and all observers share.

The behaviour has to stay the same. The completed case must still set currentSize to the server size, so progress reads as complete. The partial case must still be seeded only when nothing is cached, so a running download's progress is never overwritten by the file length. DownloadInfo.getProgress returns 0 when totalSize is 0. That matters if a ResInfo reports size 0, though from copies the size the adapter already compares against. The volatile currentSize and state suit the callbacks arriving off the UI thread, and refreshHolder still posts its UI change rather than applying it in place.

A test should cover three cases. A local file matching the server size should yield a cached entry with state 4 and currentSize equal to the size. A shorter local file with nothing cached should yield state 0 and currentSize equal to the file length. An existing cached entry should be left untouched when the row is bound.